The language-preference code does not agree on the name of the preference kind that carries a chosen language. The parser and its callers use one name, while the Kotlin data class is declared under another, so the model does not build. The parser, the value mapping and the base class should all refer to the one declared kind, so that choosing English, Japanese, Simplified Chinese or a locale-derived language works again.

Today PreferenceParser turns "en", "ja" and "zh-Hans" into a SpecificLanguage. It matches on the string's hashCode and then checks with equals. It does the same for a non-null result of Language.Companion.fromLocale. LanguagePreference and LanguageValues also test instanceof SpecificLanguage and call getLanguage(). The data class that extends LanguagePreference is being renamed to Translation2, and no SpecificLanguage matches it. I'm renaming every reference to Translation2 rather than bringing back an alias, so that each instanceof check names the real class. Otherwise the "neither known kind" branch that throws B5.n_2 could be reached. The LanguagePreference constructor also has to become protected so the Kotlin class can subclass it. The doc comment should name the new kind too.

The null path in the locale parser stays as it is, and so does the "original" mapping. Other users of the old name still need a search. Tests should check that each of the three codes parses to a Translation2 with the right Language. They should check that a supported locale gives Translation2 and that an unsupported one gives null. They should also check that LanguageValues maps a Translation2 back to its preference value without throwing.